The listener code and the main plugin class refer to types by fully qualified names inline, such as java.util.List and miravik.miravik.listeners classes, rather than importing them. This is noisy and inconsistent with the rest of the file. Clean it up using normal imports, with no change in behaviour.

In ConsoleCommandListener the list of target commands is declared as java.util.List even though Arrays is already imported. The main plugin class does the same in several places: PunishmentManager, PlayerSessionListener, ConsoleCommandListener, ChatColor and List are all written with full package paths. Nothing is broken, but it reads poorly and does not match the imported style used elsewhere. I'm adding a java.util.List import to the listener and declaring targetCmds as List<String>. In the plugin class I'm importing the listener classes, ChatColor and Arrays, and shortening the inline names.

I have to check that no other List type, such as java.awt.List, is already imported in either file. That would cause a clash. The command list contents stay exactly as they are, including the note that they must match ChatListener. Since this is a pure refactor, compiling is the real test. Beyond that, the existing behaviour of cancelling console punishment commands only when the handler succeeds should stay the same.